The counter database code talks to SQLite through connection and statement methods with one-letter names. Calls like `N`, `H`, `a`, `l`, `x`, `m` and `o` say nothing about whether they prepare, step, bind or read. The text binder also takes the value before the index, while the long binder takes the index first, which invites swapped arguments. I want every query, insert and adapter to use clearly named calls: `prepare`, `step`, `bindLong`, `bindText`, `bindNull`, `isNull`, `getLong` and `getText`. Index-first binding should apply throughout. Query results must stay exactly the same.

This query class opens a statement on the connection with `N`, advances it with `H`, and binds with `a(index, long)` or `l(text, index)`. It reads with `x` (null check), `m` (text) and `o` (long). `readCounter` looks up each column index with `u1_2.x` by name and then reads through those letters. `inPeriod` binds the counter id at position 1 and, only when a weekday modifier applies, binds the same modifier at positions 2 and 3. The last-entry lookup steps once over `MAX(timestamp)` and checks for null before reading text. None of this is wrong today, but reading it takes memory rather than understanding. The mixed argument order between `a` and `l` is the kind of thing that breaks quietly in a later edit.

The fix is to call the statement API by descriptive names and to make text binding take the index first, like the long binder. There are two ways to get there. One is to add local helper wrappers in each query class. The other is to keep the letters and add comments, which the code already does in places, for example the note explaining that a null note is bound "through d". Both leave the root problem in place for the next reader. Renaming at the call sites, and updating that comment to say `bindNull`, is simpler and keeps every caller consistent.

The main hazard is the swapped parameter order. Every `l(value, index)` becomes `bindText(index, value)`. In `inPeriod`, positions 2 and 3 are both the modifier, so a mistake there would be invisible in this file. In the daily-sum query, though, the date modifier goes at 1 and 3 with the counter id at 2. In the increment adapter, the timestamp goes at 4 and the note at 5, and a swap there would bind wrong values or fail. I keep the null guards exactly as they are: `display_name`, `goal_value`, `goal_reset`, the increment notes and the `MAX(timestamp)` result are all checked before reading. `MAX` over no rows yields NULL, so `lastEntry` must stay null for a counter with no increments. The `(int)` narrowing of long reads stays as it is.

Beyond this file, the same rename has to reach the other query classes, the insert task (including the `last_insert_rowid()` read, which must stay on the same connection), the delete, and the insertion adapters. The statement and connection types have to expose these names, which probably means changing their declarations in files I still need to check. The increment-list and delete branches of `CounterTask` still open their statements with `connection.N`. I need to look at whether the connection keeps `N` or whether those two calls also need to become `prepare`. `u1_2.x` for column lookup is untouched here and stays that way for now.

Behaviour should be identical, so the risk is purely mechanical. A rename at the interface level will turn any call site I miss into a compile error rather than a silent difference. That is the main reason I prefer changing the names outright over adding aliases alongside the old ones.

Tests should pin down several things. A counter read back through `readCounter` should round-trip every column, including null `display_name`, `goal_value` and `goal_reset`. The last-entry query should return null for a counter without increments. `inPeriod` should count correctly both with and without the weekday modifier, which checks the binding at positions 2 and 3. The daily-sum grouping should use the same modifier at 1 and 3. An inserted increment with a null note should read back as null, not as an empty string.